SoundManager keeps its audio service handle in a field with a cryptic name, `man`, that does not say what it holds. The companion activity also misspells its battery-low receiver as "Reciever". Both names should read clearly, so the audio and battery code is easier to follow and search, with no change in behavior.

In SoundManager, the private field `man` holds the AudioManager that CreatePool fetches from the context through getSystemService with AUDIO_SERVICE. The name gives no hint of its type or purpose. I want to call it `audioManager`. The field is private, so any other uses can only be inside this class. I still need to search the rest of SoundManager for reads of `man`, probably in volume-related code, and rename every one of them, or the build breaks. The SoundPool setup next to it stays as it is.

The same cleanup fixes the activity's `mBatteryLowReciever` spelling to `mBatteryLowReceiver`. The register call in onResume and the unregister call in onPause have to use the same field, so both need the new name. No behavior changes, so there is nothing new to test. It is enough that the project compiles and the receiver still registers and unregisters in pairs.